The camera module's capture tests leave two screens unchecked. The first is video previews. When the gallery's preview screen opens an .mp4 file from the app's own files, tapping it should hand the clip to the phone's video player through the app's file provider, as a content URI with the type video/mp4, and not as a raw file path that other apps cannot read. The second is the photo-stitching screen, which should show its title in the action bar. Both behaviours need to be covered so they don't silently regress.

The capture test already drives the camera bridge. It calls previewImage with a taken photo and checks that PreviewImageActivity opens, then goes on to imageGallery. Nothing in it checks what happens when the previewed item is a video, or what the stitch screen shows. For a video, the intent handed to the player must carry a content URI from the file provider. Newer Android versions reject file:// URIs passed to other apps, so a plain file path would probably break playback on real phones. The MIME type also matters, because the player is chosen from it. The file is named .mp4, so the expected type is video/mp4.

I'll write a small dummy file, clip.mp4, into the app's files directory and call previewImage on it. Then I click the first child of the view_pager and read the next started activity from the shadow. The test should pin down that the scheme is "content" and the type is "video/mp4". If the provider's paths don't cover the files directory, or the type is worked out some other way, this fails. Fixing that may need changes in the preview code or the provider config, which I still need to look at. Clicking the pager's child assumes that the page view is what handles the click. That is worth confirming against how the adapter sets up its listener.

For stitching, the camera flow probably builds its own intent, and I don't want to depend on it. So I start StitchPhotoActivity directly with the "urls" and "puzzleOrder" string-array extras, using a single photo and order "1". I then assert that the action bar's custom view is a TextView whose text equals R.string.stitch_title. This needs imports for ViewGroup, TextView, ArrayList and the stitch activity.